On NeoForge, the Miner effect does nothing when it comes from the registry's own holder, which is the holder used by /effect or by a loaded save. Night vision should apply however the effect is given, so commands and saved effects behave like in-game sources.

The NeoForge start test already checks Magnetism, applied through the ModEffects.MAGNETISM holder, and then Last Sip. Miner is different. A player can get it from /effect or from a save, and in both cases the MobEffectInstance carries the holder looked up from BuiltInRegistries.MOB_EFFECT under MelvaZo.id("miner"), not a mod-side reference. The Miner logic probably compares against our own holder or object, so that lookup misses it and no night vision is granted. I'll make the check match on the effect's identity as registered, so any holder resolving to the miner entry counts. Comparing against one particular holder instance is what breaks here.

The test needs to pin exactly this path. I add the effect through the registry holder for 200 ticks, tick the game once, and assert that the player has MobEffects.NIGHT_VISION. For that I need the MobEffects import. Other loaders may have the same gap and probably need a look.